Order times in the order list show in 12-hour form with no AM/PM, so an order placed at 14:30 reads "02:30" and is ambiguous. The same happens on the consultation and share-order screens. Times should use the 24-hour clock. Separately, when an order-refresh event arrives, the list should be reloaded from the first page with its rows replaced, the same as a pull-down refresh, not appended to what is already there.

The order list item formats created_at with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, and there is no am/pm marker, so afternoon times collide with morning ones. Switching to HH gives 0–23 hours and needs no other change. The same pattern sits in the hospital consultation list and the share-order screen, including the variant with seconds, so I fix those too. Something worth testing: a timestamp at 14:30 local time should render as "14:30", and midnight as "00:xx", not "12:xx".

For the refresh, onRefreshOrderEvent calls pager.resetPage() and then loadData(). Resetting the page number probably does not tell the pager that the incoming data should replace the adapter contents, so the first page likely gets appended to the existing rows and shows duplicates. pager.setModeRefresh() puts the pager into the same mode a pull-down refresh uses, which I expect covers both the page reset and the replace-not-append behaviour; I should confirm that. The search screen's submit has the same problem, so it needs setModeRefresh on its refresh control before the new query. A test should fire RefreshOrderEvent while several pages are loaded and check that the list then holds only the first page, with no duplicate rows.